In ChangePasswordDialogFragment, the field holding the user whose password is being changed is named u_ActiveUser. The prefix-and-underscore style does not match the rest of the class's fields, such as cancelButton, updateButton and changeTask. Rename it to a plain, conventional name so the fragment reads consistently and is easier to maintain. Behaviour must not change.

The fragment keeps a ModelUser field, u_ActiveUser, which it fills from the "ARG_USER" parcelable argument. Later, when the update button is clicked and the inputs pass validation and the connection check, it reads getUserId() and getEmail() from that field to build the ChangePasswordTask. The name breaks the camelCase convention the other fields follow, and the "Active" part adds nothing, because the dialog only ever deals with the one user it is handed. I'll rename it to user. A longer name like activeUser would also work, but the class has a single user in play, so the short name is clear enough.

This is a rename of a private field only, so nothing outside the class can depend on it. Every reference is in the declaration, the assignment in dialog setup, and the ChangePasswordTask constructor call, and all of them have to change together or the class won't compile. The argument key "ARG_USER" stays as it is, since callers probably set it. No new test is needed. If a dialog test exists, it should still show the task getting the right user ID and email.